Several composables, among them the passkey card content, settings and import screens, declare the locals they read for typography and colors with an opaque type, `t0.s1_2`. Declare them as the public Compose runtime composition-local type instead, so the code is readable and builds against the real API.

Right now, in `ConfirmCardContent`, the locals `localTypography` and `localColors` take `q0.h1_2.a_5` and `q0.a0_2.a_5` and are typed as `t0.s1_2`. It is unclear what that type is. What the code actually does with them is pass them to `composer.consume` and cast the result to `q0.g1_2` or `app.keys.Z_2`. So the public `androidx.compose.runtime.ProvidableCompositionLocal` is probably the right declared type. I would still check that both static fields really are assignable to it. Only the declared type changes; the consume calls and the `q0.d1_2.b` arguments stay exactly as they are.

The same pattern shows up in `CardHeaderContent`, `ValueCardContent`, `PqCardContent`, `CardContent`, `PasskeyDetailCard`, `SettingsScreenKt`, `ImportScreenKt`, and probably other files, so all of them should change together. In those files I add an import. In this one I use the fully qualified name, which avoids touching its import block. A compile check is what matters most here, plus a render of each card to confirm the title text, style and color come out unchanged.